Ad type codes and ad placement codes appear as bare numbers throughout the ad code: 3 for video, 4 for the trigger type, 5, 6, 8 and 14 for the network types, and 1 and 3 for placements. Readers have to guess what each number means, and comments drift out of step with the checks. The codes should be named in one shared place so every check reads clearly and stays consistent.

In the popup-ad helper, both the normal popup path and the home popup path skip the show-count and day check when `adInfo.getType() == 4`. That is the same path taken when the interval window has not yet passed. Nothing at that spot says what type 4 means. Other classes have the same problem with 3, 5, 6, 8 and 14, and `checkAd` takes 1 and 3 as placements. The number 3 therefore means one thing as an ad type and another as a location. One class of named constants for both families removes that confusion. I am calling the constants `BannerType`, with `AD_TYPE_*` for types and `AD_LOCATION_*` for placements. I prefer this over per-file private constants or an enum. Per-file constants would duplicate the codes across files, and an enum would force changes to `getType()` and to the JSON model. Plain int constants keep every comparison exactly as it is.

This is a behaviour-neutral rename, so each constant must hold the exact literal it replaces. Here `AD_TYPE_TRIGGER` must be 4. The conditions around it stay as they are, including the interval short-circuit and the `showNum` and day checks. Every other user of these codes has to import the shared class too: the video cache code, the banner dialog, the start, main and full-screen ad activities, and the banner manager. A quick test can pin each constant's value, so a wrong number shows up as a failure and does not silently change which ads are shown.